In the supplier material library (货源素材), most buttons on a product row do not do what their labels say. Tapping 联系商家, the shop's name or head, or the 关联N个推广素材 line just opens the product. The same goes for 分享, 选素材推广 and 访问数 on the commission-goods and collection lists that share this row.

Each control should do its own job:
- 联系商家 dials the supplier.
- The shop's name opens the shop's home.
- The materials count expands the collapsed list of related promotion materials in place.
- 转发 keeps opening the resell page.

The 我的货源库 rows reached via 去看看 should still open their product.

The row click handler in `OnlineProductListHelper` knows only a few ids. `btnContact` contacts the merchant, `btnSync` opens the product with `ResellActivity.TYPE_NOR`, and `btnDistribution` opens distribution data. Every other id falls into the `else` branch, which calls `openProductDetails` with `TYPE_ONLY_SAVE`. The supplier library row uses `btnContactMerchant`, `tvName` and `tvRelativeMomentCount`, and those ids are not in the list. So a tap on any of them quietly opens the product page, which explains why nothing seems to work. The commission-goods and collection rows have the same problem with `btnShare`, `btnSelectMomentSpread` and `tvVisitorCount`.

I want to give each id its own branch in that same `when` rather than wiring listeners inside each fragment. The helper is already the single place where these rows dispatch clicks. Adding cases there fixes every list that reuses it.

What each branch does:
- `btnContactMerchant` joins `btnContact`, so dialing goes through the existing `contactMerchant`.
- The shop's name and head ids start `OrgHomeFragment`, the same way a moment's header does.
- `tvRelativeMomentCount` flips `info.isExpandAllMoment` and refreshes the adapter.
- Share, select-material and visitor count go to the share helper, `ProductDistriJoinMaterialActivity` and a `WebActivity` customer URL.

The `else` branch stays as the fallback for taps on the body of the row.

The expand toggle needs care. It changes state on the item itself, so a second tap collapses the list again. After `notifyDataSetChanged` the row view is rebuilt, and a test has to look the row up again rather than hold on to the old view. The collapsed count also has to come from the nested adapter. For a product with three related materials of type 4, it should show two before the tap and three after. The test needs to confirm that we are still on the library and have not navigated away. A test based only on item counts could pass while another activity was on top.

For the supplier material test I extend the existing library scenario:
- Seed three promotion materials for the scarf, linked through `relateProductIds`.
- Find the scarf's `itemLayout` with a small `row()` function, so each step looks it up fresh.
- Check the two-then-three count with the library still on top.
- Check that 联系商家 hands out an `ACTION_DIAL` intent whose data is `tel:` plus the supplier's phone.
- Check that `tvName` brings up a `FragmentActivity` hosting `OrgHomeFragment`, and that back returns to the same library instance.
- Check that `btnSync` still reaches `ResellActivity` showing the scarf.

That last check pins the fact that 转发 is not swallowed by the new cases.

The old test ended by tapping `btnSync` in the library to reach the resell page. I split a second case out of it for 我的货源库. There the product belongs to my own org, and I open the upstream library and tap `btnGo`. Once `CommonAct` shows the scarf, I tap the row's `btnSync` and expect `ResellActivity`. That covers the other screen that probably goes through the same helper, so the new branches cannot change what 转发 does there.

The other row owners need similar coverage: the commission-goods list, the collection, and live history share. Each gets a test that taps the new buttons and expects the materials page, the visitor web page with product `sourceId`, or the share panel. They likely rely on a shared `DistribSteps.tapInRow` helper and on share-panel test utilities, which still need a look to confirm they exist as expected.